The plugin function tests are brittle and leave gaps. The benzene logP check pins a fixed number that depends on the calculation engine rather than on our function wiring, so it can break for reasons unrelated to us. Markush enumeration is only tested with a numeric argument, not with the option-string form. A predictor function given an unknown name is never evaluated at all. The tests should check behaviour we own, cover both argument forms, and show that a bad predictor fails the same way on every call.

Today molecularResult compares logP of "c1ccccc1" against 2.022 within 1e-3. That number comes from the underlying calculator, not from the JEP function layer. What our code should guarantee is that input is handled the same way however the structure is written. So I'll compare the aromatic SMILES with its Kekulé form, "C1=CC=CC=C1". That still exercises logP() on a ring system without hard-coding a value. The ethanol values stay as they are, since they exercise the result-type argument and the unknown result type error.

For markushEnumeration, only the integer form with 0 is checked, and it gives an empty string for CCO. The function probably also takes an option string. I'll add "max:0" and expect the same empty text, so both argument paths are pinned to one result.

In the last test I'll build a ChemJEP for predictor("foo") through CTFactory.createChemJEP with MolContext, and evaluate it twice against the same context. Each call should throw ParseException. The second call matters. If the first failure left some cached or half-initialised state behind, a later call could behave differently, for example by throwing a different exception. Keeping one ChemJEP instance is deliberate for that reason. Building the ChemJEP needs an import of ChemJEP. I still need to check that predictor construction itself doesn't throw. The test assumes the error only appears at evaluation time, and I need to confirm that holds.